The dialog and tutorial screens share one integer field, `ii`, that makes the little prompt triangle blink. The name says nothing, so anyone reading the drawing code has to trace its increments and the `ii == 1` checks before they see it is just a blink counter. Please give this counter a name that states its purpose, and keep the comments beside it accurate. The game must look and behave exactly as it does now: the same triangles blink on the same frames in every dialog branch.

`ii` is an instance field declared next to `dian_h1`, `dian_h` and `isdian`, just above `drawMoreGame`. Its only job is timing. Each dialog drawing path bumps it with a wrap-around expression and then draws `chuji_sanjiao` only when it equals 1. The wrap differs by branch. In the trial-stage block and the `isMing` branch it cycles 0..2, so the triangle shows one frame in three. In the tutorial item dialog it toggles 0/1. In `drawGuanka_duihua` it cycles 1..2, so the triangle shows every other frame. The code works. The problem is only that the name hides what the field is for.

I'll rename the field to `blink` and update every read and write. That covers each increment-and-wrap statement and each `== 1` test in the trial-stage block, the tutorial/item dialog, the `isMing` branch and all stage cases of `drawGuanka_duihua`. The existing English comments describe the counter by name, so I'll change those to `blink` as well. They stay correct, because the cycle ranges they describe don't change. I'll leave the Chinese end-of-line comments (模拟出头像动画, 选择型三角, 指示三角，闪烁显示) as they are.

I could go further and give each branch its own counter, since one shared field runs with three different wrap ranges, or replace the wrap expressions with a modulo helper. Both would change timing or structure. Here the behaviour has to stay identical, so a pure rename is the right scope. The counter can't become a local either. It has to survive between paint calls to blink at all, so it stays a field.

Before renaming I need to check that no field, local or parameter called `blink` already exists in the class. If one did, the rename could collide or be silently shadowed inside one of these methods, and the wrong variable would drive the triangle. I also have to catch every use of `ii`, not only the ones in these drawing methods. Elsewhere in this long file something probably resets it or reads it, and any reference I miss won't compile. That part is easy to detect. The harder risk is a local `ii` somewhere that is really a loop index. Such a local must not be renamed, so I'll rename by symbol, not by text. The field has default access, so other classes in the package could reference it. I need to check for that, even though I expect none do.

The shared state carries over unchanged, and it behaves sensibly across branches. If the counter is at 2 when the 0/1 branch runs, it increments to 3, exceeds 1 and wraps to 0. If it is at 0 when `drawGuanka_duihua` runs, it increments to 1 and stays in range. The rename doesn't touch any of this, so it needs no extra handling.

Verification is mostly a clean compile plus a check that no other `ii` reference remains. If there's a way to exercise the paint path, a useful test would drive each dialog branch for several frames and record on which frames `chuji_sanjiao` is drawn. Before and after the rename the patterns should match: one frame in three for the 0..2 branches, every other frame for the toggle and the 1..2 cycle. I'd also confirm by eye in the emulator that the triangles still blink in the stage and tutorial dialogs.